The repayment-pay request and similar call sites wrap their retried observable in a custom ObservableRetryMap operator. Copies of it sit under several packages (operators, reactive, rxops). The mapping should use RxJava's standard observable map operator, so that this duplicated custom operator is no longer needed.

In RepaymentPayViewModel the repay source goes through ObservableRetryWhen with a_2.a(source) as the retry handler. The result is then wrapped in ObservableRetryMap with RetryListener(2) as the mapper, and after that put through RxUtils.applySchedulers and RxUtils.bindLifecycle. The other call sites use the same pattern, but they import ObservableRetryMap from different packages. In practice it only applies a mapping function after the retries. RxJava's ObservableMap takes the same (source, function) pair, so I can replace the import and the constructor here without touching the retry handler, the scheduler wrapping or the lifecycle binding.

The other call sites need the same swap. Where the code chains on the result, compatSubscribe becomes a plain subscribe, since the RxJava type probably does not offer compatSubscribe. RetryListener(2) must really be a mapping function, and the wrapper types should still compile. A test should check that the repay result is mapped once, after the retries, and that it still reaches the observer on the bound lifecycle.